On a device that reports no Android id at all, asking for the device's unique identifier crashes instead of falling back to another identifier. Lowercasing the Android id happens before anyone checks whether the id exists. Robolectric's emulated device has no Android id, so the existing test never reached this path because it always set an id first. A missing Android id should behave like an unusable one. The identifier should then come from the Wi-Fi MAC address when that is available, or from the all-zeros value. Tests should pin this down, along with a few other untested device-utility behaviours.

In `get_android_id`, the value from `Settings.Secure.getString(..., ANDROID_ID)` goes straight into `.toLowerCase(java.util.Locale.ROOT)`. `getString` can return null, and on Robolectric's default device it does. That call then throws a NullPointerException. The comment below it says that ids of 14 characters or fewer, and one listed shared value, should give null "so callers fall back to another identifier." A null from settings is the plainest case of no usable id, yet it never reaches that logic. The current test `unique_identifier_falls_back_to_zeros` hides the problem, because its first step calls `set_android_id("9774d56d682e549c")`, so the null path never runs.

The fix is small. I read the raw value, then lowercase it only if it is non-null. A null then reaches the existing checks and comes back as null, just as a short or known-shared id does. Callers already handle null from `get_android_id`, so nothing else has to change. I could catch the exception at the call site in `system_info_device_unique_identifier` instead. That would leave `get_android_id` unsafe for any other caller, so the guard belongs where the value is read. Lowercasing first is still worth keeping, because the known shared id can then be matched whatever its case.

I want to rewrite the fallback test so it starts from Robolectric's real state with no Android id. It first asserts that `get_android_id` returns null and that the identifier equals `CryptoUtilities.md5_string` of 32 zeros. Next it grants `ACCESS_WIFI_STATE`, gives the WifiManager a `ShadowWifiInfo` with MAC "02:11:22:33:44:55", and expects the identifier to be the md5 of that MAC. That checks the order: Android id first, then Wi-Fi MAC, then zeros. The part on rejected ids stays. I will set the shared id in upper case, "9774D56D682E549C", to show that matching ignores case. I keep "12345678901234", which has 14 characters, as the longest id that is still rejected.

While I am in this test class, I want to cover a few related behaviours that look untested. `get_bluetooth_mac_address` should return null without the BLUETOOTH permission. After the permission is granted, it should return the adapter's address "00:1A:7D:DA:71:13". This mirrors the Wi-Fi case, where the permission gates the value.

Copying internal files to external storage from a source directory that does not exist should copy nothing. The backup directory under `getExternalFilesDir("backup")` should stay empty. The copy should also log an error under the "GCStartupActivity" tag. That message should read "DeviceUtilities: Failed to get internal storage path: " followed by the absolute path of the missing directory, resolved against the parent of `getFilesDir()`. I will check the log type and the exact text through `ShadowLog`, with external storage set to mounted so the test really reaches the copy logic. The log tag and message wording still need checking against the copy code.

Last, the space test should show that `get_available_space_in_bytes` and `get_total_space_in_bytes` return 0L for a path that StatFs has no record of, such as "/no/such/path". The existing strict comparison in `is_enough_space_available` stays as it is. I expect these extra tests to confirm behaviour that already exists, and only the Android id guard changes production code. If any of them fails, I will treat it as a real bug and fix it, not relax the test.